The user badge store should publish the coupon and replenishment badges the same way it already publishes points. Its points count should come from the badge info's total badge number. Screens that show these badges and the point total depend on this being consistent and correct.

Today the store builds a coupon and a replenishment value from the badge list. It publishes them through a method on each flow called g, whose meaning is unclear. The points flow, in the same method, is set with setValue. Points are read from badgeInfo.meta.total. I want all three flows written the same way with setValue, so one publishing path is easy to follow. Points should read meta.totalBadgeNumber, the field that holds the badge total. I am keeping the existing guard: a null badgeInfo leaves coupon, replenishment and points at their reset values, which the comment describes as null badges and 0 points.

The meta type probably needs to expose totalBadgeNumber. Other callers of g or of meta.total still need a look. A test should pin down three things. With badge info present, pointsFlow holds meta.totalBadgeNumber and the coupon and replenishment flows hold the values built from the list. With null badge info, all three badges are null and points are 0.